The weekly famous-teacher screen ("周热课名师") does not display the ranking from the findAppWeekFamousTeacher.json endpoint. It should show each teacher whose course this week's listeners heard, with a "N人学习" learner count. When there is only one teacher, the unused podium slots should stay hidden, the same way the weekly class-star ranking already works.

The test already builds WeeklyClassStarActivity, waits for rank_first_name and the other podium names to fill from the mocked data, and checks that "王芳" and "赵老师" land in the second and third slots. WeeklyFamousTeacherActivity reuses the same podium ids (rank_first_name, rank_first_min, rank1_lin), but it probably does not yet request findAppWeekFamousTeacher.json and bind the result to that layout. I'll follow the pattern of the class-star screen rather than invent a new layout, so one set of ids serves both rankings. The mock backend and the activity's fetch and bind code also need work, and those are in other files.

The edge case to cover is a week with a single teacher. The second-place container rank1_lin has to be INVISIBLE, not left with placeholder text. The test should wait up to 40000 ms for "刘洋" in first place, because the load is asynchronous. It should then assert that the count reads exactly "1人学习" and that rank1_lin is INVISIBLE.